Two test classes, the object queue server test and the index server test, each create their own RMI registry on port 1140 and unexport it when they finish. When both run in the same JVM, the second one can fail at setup because the port is not released right away after unexport. The tests should pass reliably whatever their order, and each should still start and shut down its own registry service and server.

Right now testQueueSharedByConnections and testObjectFoundUnderItsKey each call LocateRegistry.createRegistry(1140) at the start. In their finally blocks they shut down the server and the DSR, then call UnicastRemoteObject.unexportObject(registry, true). Unexporting a registry does not promise that its listening socket is closed by the time the call returns. So a second createRegistry on the same port in the same JVM can hit an export failure that depends on timing. The port number is fixed in the DSR URL, so changing the port in one test is not a clean fix.

The index server test already borrows ObjectQueueServerImplTest.config and probably startDSR too. That makes startDSR the shared entry point for both tests. My plan is to keep one static Registry field in ObjectQueueServerImplTest, create it lazily inside startDSR when it is null, and never unexport it. It lives until the JVM exits, which is fine for a test run. Both tests drop their own createRegistry and unexportObject calls along with the now-unused imports. Each finally block keeps only server.shutdown(true) and dsr.shutdown(true).

The lazy null check is not thread-safe. That is acceptable because JUnit 3 runs these tests one after another. I still need to check that the index server test really does get its DSR through startDSR, because otherwise nothing would create the registry for it. The test to pin down is simple: both classes run back to back in one JVM, in either order, without a port conflict.